When the locale-rules content provider gets a filter on a single-row URI, a filter containing OR can reach rows beyond that one. A query, update or delete on an item URI should only ever affect that row, whatever the caller's selection says.

Today a simple filter on an item URI already narrows correctly: a delete on the row URI with "preset_flg = 1" removes nothing from a row whose flag is 0. My guess is that the provider joins the id clause and the caller's selection with a plain AND and no grouping. SQL binds AND tighter than OR, so "_id = ? AND preset_flg = 1 OR _id > 0" stops meaning "this row, if it matches". I will check how the selection is built for query, update and delete. The fix is to wrap the caller's selection in parentheses before adding the id condition, and to do it in one shared place so all three operations stay in step. Escaping or refusing OR would be fragile and would reject valid filters.

The test should cover all three operations. A query and an update on the row with "preset_flg = 1 OR _id > 0" should each touch exactly one row. After the update sets the label to "x", a delete with "label = 'y' OR preset_flg = 1" should remove nothing. An unfiltered delete should then still remove the row.